The returns-list screen for outgoing goods still works, but its code is hard to read. Local names are meaningless or misleading: jsonObject0, map1, intent1, str, base, a capitalised Decoration variable, and a flag called isNext that really means "no section opened yet". The screen that picks a sales order is also opened with a bare number, 1015, and its meaning is unclear. I want this screen's code to read clearly and to refer to the picker mode by name, with no change to what the screen does.

The list activity does several independent jobs. loadOrderList parses a two-element JSON array: element 0 holds totalAmount and element 1 holds the bill list, which goes into GoodsOutRetrunListBean objects. It then groups bills into GoodsSection objects by date. openGoodsOutSelect launches GoodsoutListActivity with a title and an integer flag. fetchViewOwner posts groupId and userId to the get-user-view-owner endpoint. A catch block turns exceptions into a toast. The recycler setup attaches a StickyHeaderDecoration, and the keyboard-layout listener resets the filter and re-queries using the search text. All of this behaves correctly. The trouble is that the local names hide what each value is.

The worst name is isNext in the grouping loop. It starts true, is checked as "== false" before the open section is added to sectionList, and is set to false as soon as the first section opens. So it really means "we are still before the first section". Calling it isNext makes the surrounding comment contradict the name. Renaming it to isFirstSection makes the comment and the condition agree. The logic stays exactly as it is: the first date change opens a section without closing anything, each later change closes the previous one, and the loop's tail still closes the last section. I'll update the comment's wording to use the new name too.

The other renames are mechanical. jsonObject0 and jsonArray1 become totalJson and billsJson, after what they hold, not their index. map1 becomes params, intent1 becomes intent, str becomes keywords, and base in the error handler becomes message. Decoration becomes decoration, following Java's naming for locals. Each of these is confined to one method, but a local can still shadow a field of the same name. I still need to check that keywords and message don't already name a field that this code reads in the same scope.

The literal 1015 matters more than the renames. GoodsoutListActivity interprets that flag, and a bare number here makes it easy to drift from whatever that class checks. Referring to the named constant GoodsoutListActivity.FLAG_SALES_RETURN ties both sides to one definition. This only works if that constant already exists in GoodsoutListActivity with the value 1015, so I need to confirm that before relying on it. If it doesn't exist, introducing it is a separate change outside this file. I'm not adding a private constant in this activity, because that would just duplicate the number in a second place.

I'm deliberately leaving a few things alone. The misspelled GoodsOutRetrunListBean type, the "title" and "flag" extra keys, the Chinese user-facing strings, and the fallback message "获取开单数据失败" all stay. Renaming the bean touches other files, and the strings are visible behaviour. The keyboard branch must keep setting keyboardShown to false before applyFilter(false), as its comment requires, and the empty-keyword check must keep using the same text read from searchBarEt. The rename doesn't change that order.

Since behaviour should be identical, a test should pin down the grouping and the launch. A multi-date response should still yield one section per distinct consecutive date, with items in order and no empty leading section. A response with a single date should yield exactly one section. An empty page at offset 0 should still zero the total and show the empty view. Opening the sales-order picker should produce an intent for GoodsoutListActivity whose flag extra equals FLAG_SALES_RETURN and whose title extra is unchanged. Beyond that, a compile and a quick check of the return-order screen should be enough.